Several preference setters that add or remove entries in string-set preferences — seen home tabs, seen live events per tournament, and registered push token IDs — don't reliably persist their changes. After an app restart, a tab or live event already marked as seen can show as unseen again, and push token IDs that were added or removed can revert. These sets need to save correctly and survive restarts so users don't see stale "new" indicators and token registration stays accurate.

Right now setSeenTab, setSeenLiveEvents, the push-token save method and removeRegisteredPushID all take the Set returned by prefs.getStringSet, modify it in place, and pass that same object back to putStringSet. Android's SharedPreferences documentation says the returned set must not be modified. It is the instance held in the in-memory cache, so changing it directly changes the cache. Then putStringSet gets an object the editor treats as equal to the current value, so the change probably never makes it to disk. It looks correct while the process is alive and is lost once the app restarts.

The fix is to copy into a new HashSet before modifying. I'm doing the copy at each read site instead of adding a shared helper, because there are only four call sites and each one is a single expression. The null defaults also have to change. new HashSet<>(null) throws, so the defaults in setSeenTab and setSeenLiveEvents become an empty HashSet. Those methods already check prefs.contains first, so the default should rarely be used, but it protects against a stored null. In setSeenLiveEvents the events == null fallback can no longer trigger when the key exists, but it still covers a key that has never been written. Keys that have never been written still go through the existing else branch, the events == null fallback or the empty-set default. I should also look at the rest of the class, and at any other reads of these keys, for the same in-place mutation.

A test should add a value through each method, build a new instance over freshly loaded preferences, and check that the value is there. It should also check that removeRegisteredPushID really removes the ID after a reload.